A user who signs in with WeChat is sent to register and bind a phone number. They type an invite code, say they already have an account, and enter their phone. When the server answers that the phone is already registered, the invite code they typed does not reach the phone-check screen or the final bind request. Something else, probably the check's status, goes along in its place. The typed invite code should carry through to the bind request, so the referral is credited and the bind is not sent with a wrong code.

The WeChat path works like this. The login URL answers status 402 ("请绑定手机号"), and the app opens RegisterActivity. There the user fills et_code, taps isOldFrame, fills et_phone and taps tv_nextStep. That sends a request to checkIvcodeOrPhoneUrl. When the answer is status 102 ("该手机号已注册"), the screen moves on to PhoneCheckActivity with a "code" extra. From there the user goes through smsSendUrl and checkSmsCodeUrl to SetPasswordActivity, which finally posts bindPhoneUrl with phone and iv_code. The problem is the value put into "code" when the status is 102. It is probably filled from the server's answer, perhaps the status itself, instead of the text the user typed into et_code. The exact spot in RegisterActivity's handling of the check still needs a look before I touch it.

The fix I want is to read the invite code from the field and hand that value on. Mapping the status to something else would not help, because the downstream screens only pass the "code" extra along until it becomes iv_code. I also need to confirm that PhoneCheckActivity and SetPasswordActivity forward the extra unchanged, since the bind request reads it at the end. Other statuses from the check may take other routes, and I don't want to change their behaviour.

The test goes in RegisterJobTest, next to the existing registration flow, and uses its helpers: startApp, follow, answer and sentNow. It should drive the whole path from the WeChat button to the bind request, with a canned 102 answer from the check. It should assert that PhoneCheckActivity's intent carries "AB12CD" under "code". It should also assert that the bind request carries phone "13800138000" and iv_code "AB12CD". Checking both points catches a loss at the first hand-off as well as one further down the chain.